Across the app, view lookups still carry explicit casts that lint and the IDE now mark as redundant, along with other leftover casts. Clear these warnings so that real issues stand out. The detail screen's view binding is part of this sweep. Behaviour must stay exactly the same.

In bindViews, DetailActivity casts each findViewById result explicitly: Toolbar, TextView, AppBarLayout, CollapsingToolbarLayout, ImageView and FloatingActionButton. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every cast redundant, and each one shows up as a warning. The fix is to assign the lookups directly. The target fields already carry the types the casts named, so inference reaches the same types.

Nothing changes at runtime. A mismatched layout type now fails at the assignment instead of inside an explicit cast, but it fails with the same kind of error. Keeping the casts and suppressing the warning would hide the noise without removing it, so I am not doing that. DetailAltActivity has the same six lookups and gets the same treatment. The other screens and adapters with casted lookups should get the same cleanup in the same pass. I still need to look at whether any unused imports are left behind afterwards. The only test this needs is a build and a launch of the detail screen, to confirm that every view still binds.